Across many activities, a method named initStatusBar does unrelated jobs that have nothing to do with the status bar. In the welcome/login flow it actually clears the loading and auth wait state. That name misleads anyone reading the third-party login callbacks. The name should say what each method really does.

In WelcomeActivity, initStatusBar dismisses loading, re-enables casualLookView and clears authInProgress. WeixinAuthListener calls it when authorization fails, errors or is cancelled. AuthListener, WelcomeNetworkCallback, onResume and the back-key handler call it too. The name reads like status bar setup, so the auth listener's header comment and call sites make little sense. The same misleading name is reused elsewhere for a detail request, opening a success page, loading guide images and finishing an attestation step.

I'm renaming the welcome method to resetWaitState. That describes the actual effect better than anything near "init". I'm renaming the others by their own behaviour, such as requestDetail, openSuccessPage and finishStep. I'm not giving them all one shared name. Behaviour must stay identical, so every caller and each comment that mentions the old name changes with it, including the override chain from AttestationBaseActivity into UPriceUpView's listener call. The bank-card override needs a look at its base class's abstract declaration. No test is needed beyond compiling and checking that no initStatusBar references remain.